The order note update can't be started the way its caller expects. The caller builds it with an extra trailing continuation argument and hands it to a launcher that takes a plain suspend block. The class accepts neither today. Saving a note should launch like the other order actions.

Right now UpdateNoteCoroutine is a plain class with a suspend operator invoke. It calls updateOrderNote on the use case's repository with an UpdateOrderNoteRequestBody built from note and notify. It is not a function type, so it can't be passed anywhere a suspend () -> Unit is wanted. Its only constructor takes four arguments, so a caller that also passes a continuation doesn't compile. Wrapping it in a suspend lambda at each call site won't work for a Java caller, which can't easily write one.

My plan is to make the class implement suspend () -> Unit and turn invoke into the override. I'll add a secondary constructor that takes a nullable Continuation and ignores it. Kotlin callers that invoke the object directly keep working, because a function type's invoke is still an operator. A null completion must be accepted. ChangeStatusCoroutine and DeleteOrderContinuation get the same shape. A test should check that an instance built with a null continuation, once invoked, calls updateOrderNote once with the given orderId, note and notify values.